The authentication presenter's method names describe operations it does not perform. `login` actually checks a verification code during password recovery. `register` changes an existing user's password. `checkAccountExists` sends a find-password email, and `updatePassword` confirms an edit-password credential. Their parameter names are just as misleading. A comment in the password-change screen even has to warn readers that the `register` name is wrong. Callers such as the find-password and update-phone screens read as if they were logging in.

I want each method and parameter name in this presenter to say what the call really does. Behaviour should stay exactly the same.

Today each of these methods forwards its arguments to a differently named ApiRequests call. `register(phoneNumber, vCode, password, confirmPassword)` sets `actionType = 3` and runs the password checks: not empty, at least six characters, `RegexUtil.isValidPassword`. It then goes through `submitRegistration` to `ApiRequests.updateUserPwd`. The password-change screen calls it with the user id, the login time, the old password and the new password. So "phoneNumber" is really a user id, and "vCode" is really a login time. `login(userName, password)` sets `actionType = 1`, validates the account as a phone number or email, and passes the second value to `ApiRequests.confirmEditPwdCredential` through a private `updatePassword`. The screens that call it pass a code field, so that value is a verification code, not a password. `checkAccountExists` just calls `ApiRequests.sendFindPwdEmail` with a `SendCodeCallback`.

The cause is simply that the names no longer match the endpoints. This presenter, and probably several sibling presenters, seem to have had their bodies repointed to other APIs while keeping the old signatures. I see the same pattern in the account, bank-card, personal-centre, salary, result and login requesters. I plan to fix those in the same pass, so the codebase reads consistently.

I choose renaming over restructuring or splitting classes because the goal is clarity with zero behavioural risk. The new names follow the ApiRequests endpoints:
- `submitPasswordUpdate` for `updateUserPwd`
- `sendFindPasswordEmail` for `sendFindPwdEmail`
- `confirmCode` for `confirmEditPwdCredential`
- `verifyCode` and `updatePassword` for the public entry points

This does create one clash. The private helper already called `updatePassword` has to become `confirmCode` first, so the public password-change method can take that name. In Java, a two-String and a four-String method with the same name would compile as legal overloads, but would still confuse readers.

The edge cases here are about keeping things the same. The validation order, toast resources, `actionType` values and the `account = userName` assignment must stay identical. The branch that decides between `sendCode` for phone numbers and the email path must still send non-phone input down the email path. I am leaving the toast resources themselves unchanged. For example, `verifyCode` still shows `input_password` and `userPwd_least_six` for an empty or short code. Rewording those messages would be a separate, user-visible change.

Other code has to change with this. `FindPsActivity01` and `UpdatePhoneActivity01` must call `verifyCode` instead of `login`. `UpdatePasswordActivity` must call `updatePassword` instead of `register`, and its apologetic comment can become a plain description. The matching call sites for the sibling presenters need the same treatment. I still need to check for any reflective or string-based references, though these are ordinary method calls, so the compiler should catch any I miss.

A test should pin down that behaviour is unchanged for each path:
- `verifyCode` with an empty or short code shows the expected toast and makes no request.
- `verifyCode` with valid input calls `confirmEditPwdCredential` with the account and the code.
- `updatePassword` rejects a blank, short or badly formatted old or new password with the same toasts as before.
- `updatePassword` with valid input forwards the user id, login time, old password and new password, in that order, to `updateUserPwd`.